Several fragments bind view models into their data-binding layouts using the hard-coded variable id 15. That number silently breaks whenever the generated binding ids shift. The empty-state binding in this electricity-fee deductions list should refer to the view-model variable by its symbolic name, so it keeps binding correctly.

In MiningMyEleFeeDeductionsItemFragment, a LoginStatusViewModel is created, bound to the fragment with bindFragment, and then put into empty_binding with setVariable(15, loginViewModel) before the root is set as the adapter's empty view. The 15 is a literal standing in for a generated binding-resource id. Those ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable then either binds nothing or binds the wrong slot, and it does so quietly. The generated BR class already exposes the id under the name viewModel, so I'll import com.callalio.app.BR and pass BR.viewModel. That keeps the constant tied to the layout variable instead of its current number.

The same literal appears in other fragments, both in setVariable calls and in initVariableId overrides. Those need the same replacement, and any comments that mention "id 15" should probably be reworded. A test should check that the empty layout actually receives the LoginStatusViewModel under the viewModel variable, so the empty view reflects login state.